The constructor of PanelLayoutListener takes parameters named mainActivity, view, view1, i, j, k and layoutparams1 through layoutparams3, so the signature says nothing about what each argument is for. Callers and readers have to trace the assignments to see which value is the total height or the divider params. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor copies each argument into a final field: mainActivity into activity, view and view1 into firstView and secondView, i, j and k into totalHeight, size and offset, and the three layoutparams into anchorParams, dividerParams and footerParams, with view2 going to headerView. The fields already have descriptive names, so I rename each parameter to match its field. The bodies then use this.field = field. That keeps the mapping obvious and cannot mix up arguments. I keep the parameter order and types exactly as they are, so every call site compiles unchanged and the values passed in stay the same. The one risk with shadowing names is dropping a this. prefix, which would assign the parameter to itself and leave a final field unset. The compiler would reject that, so it is caught at build time.

PanelLayoutListener2 has the same constructor and gets the same treatment. The other small listeners (HideViewsAnimationListener, TouchConsumer, the click and touch listeners, SpreadHeightListener, HdrTipShowListener) get the same renaming for consistency. Behaviour does not change, so a test only needs to check that each field holds the argument given in its position.